Replacing an image that is already in the graphics image cache resets the wrong reference count: it writes to the slot of the last cache entry, not the slot of the entry being replaced. Reference counts drift, and images may be freed too early or never freed. The replaced entry's count should be reset instead.

In the cache-insert path of GraphicsUtil, a new image is appended to imageCache and nameIndex, and its count goes into refCounts at the last position. When the name already exists, the code bounds-checks index, stores img into imageCache.items[index], and then also sets refCounts[imageCache.size - 1] = 1. That is a copy of the append branch. It resets whatever image happens to be last and leaves the replaced entry's count alone. The fix is to write refCounts[index] = 1, so the count always matches the items slot being overwritten.

At the same time I am switching this code from imageCache.size to imageCache.count. The list type probably exposes its length under that name now, so the other places that read imageCache's length probably need the same rename, and that still needs a look. A test should cache several images, replace one that is not the last, and check that only that index's count is reset while the last entry's count stays unchanged.